The call log tab lists every call in the log, but there is no check that searching the log by name works. Opening search from the main toolbar while on the calls tab and typing part of a caller's name should narrow the search's call list to the calls whose caller name matches, ignoring case. So "fri" should keep the calls from "Friend 1" and "Friend 2", and "zed" should keep only the call from "Zed". This feature (F9) needs a test so that it is pinned down and does not silently break.

The call log test class has one test now. It registers Ann, sets up her device, opens the main screen, switches the bottom navigation to the calls tab, and waits until the call RecyclerView holds two entries. Then it clears the log through the main menu and checks for the "Call log deleted" toast and an empty callLogDao. All of that setup, which leaves calls from "Friend 1" and "Friend 2" in the log, sits inline in that single test.

A search test needs the same starting state. I don't want to copy the setup, so I'm pulling it out into a private helper, callsTabWithTwoCalls, which returns the MainActivity already on the calls tab. The existing test calls the helper and keeps its assertions unchanged. It used the local db from the old setup, so it now fetches AppDb.getDatabase(main) itself. Extending the existing test to also search would mix two features (F8 and F9) in one test and make failures harder to read, so I'm writing a separate test and updating the class Javadoc to mention both.

For the search test, only the two "Friend" entries would let me show that matching works, but not that non-matches are dropped. So I insert a third CallEntity directly through callLogDao: callId "call-3", a different userId, caller name "Zed", status OUTGOING. Then I trigger R.id.menu_search on the toolbar menu and idle the main looper. I type into R.id.searchInput and read the item count of R.id.searchCallList. This needs an EditText import. Both queries are lowercase while the stored names are capitalised, so the test also covers case-insensitive matching.

The test pins down two things. "fri" gives exactly two results and leaves out Zed. "zed" gives exactly one. I reuse the same RecyclerView reference for the second query, which checks that the list updates in place as the text changes instead of only on first display. One thing still needs a look: whether the search results update synchronously after idling the looper, or come from a background query. If they are asynchronous, the direct assertEquals calls may need the waitFor pattern the other test uses.